ComponentHolder in app.branelor.support does not build against the project's current code. It still points at coroutine, channel and mutex types under short package names whose meaning is unclear, and at older auth, schools, notifications and database types. It also calls use-case and repository methods that are no longer there. The holder needs to work with kotlinx.coroutines and with the present auth, school, device, subscription and database APIs. Sign-in, language update, school loading, notification setup and message offering must keep the results and side effects they have now.

ComponentHolder is one class that switches on `kind` and keeps its state in untyped slots. Today it imports a coroutine scope, job, launch, withContext, a message channel with ClosedResult, FailedResult and ResultSupport, and a suspend lock, all from packages like Fk, Hk and Nk. The login type, auth container, auth info use case, resource provider, favourite use case, school repository, subscription use case, device use case, analytics identity and database come from packages like A5, A7, F5, Gf, Y9, aa, g4, gd and t3. I need each of these to resolve to the real type, so I am mapping them one by one. The coroutine pieces become kotlinx.coroutines: CoroutineScope, Job, `Job.Key` aliased as JobKey, `Channel` aliased as MessageChannel and as createChannel, and `Mutex` aliased as SuspendLock. The domain pieces move to authlogin, authinfo, resources, authmodel.AuthType (aliased as LoginType), schooldomain, repository, app.dispatch, devices, Amplitude's Identity and BlackHatDb. Aliasing keeps the body readable and limits the edits to the places where the API itself differs.

Some call sites have to change with their types. Once the channel is the real Channel, `offer` gets a ChannelResult, so the closed check becomes `result.isClosed` and `result.exceptionOrNull()`, and the failure check becomes `!result.isFailure`. It still falls back to ClosedSendChannelException("Channel was closed normally"). The channel is built as `createChannel<Message>(Integer.MAX_VALUE)`, and the cast in `offer` gets the type argument. The drain counter logic stays as it is. Identity is now built as `Identity(null)` and no longer takes three arguments.

The result checks need attention. Success is generic, so every `is Success` becomes `is Success<*>`. Sign-in goes through `toOutcome()` on AuthContainer.signIn, and the shared results file gets a `toOutcome` for result.LoginResult. AuthInfoUseCase returns a ResultWrapper, both from `saveAuthInfo` and from its invoke, which replaces `getAuthUser`. So I am adding `asOutcome()` there: a SuccessResult maps to Result.Success(data) and anything else to Result.Error(this). The existing Failure / non-Success / NoWhenBranchMatchedException pattern then keeps working without change. The login type that gets stored moves from EMAIL to AuthType.PASSWORD, which is probably the email-and-password case in the new enum. I should confirm that before relying on it.

The school branch now calls `refreshSchools` instead of `saveSchools`, and `execute` instead of `invoke` on SetSchoolFavouriteUseCase. The favourite rule stays: if no school is a favourite, the first one after sorting with KindComparator(12) becomes the favourite. GroupSubscriptionUseCase is now called through `invoke(group.id, false)` where it used to be `setSubscribed(group.id, true)`. That flip of the boolean is the riskiest part of this work. I need to read that use case's signature and make sure `false` asks for a subscription there, for example if the flag means "unsubscribe". If it doesn't, the flag has to stay true. Either way, the first group should still be subscribed when the default is not yet subscribed, and every group marked isDefault should still be subscribed.

I could have added thin wrappers that bring back the old method names. But that would leave two naming schemes for the same operations and would hide real signature differences. It seems better to call the current APIs directly.

Tests should cover these points. `offer` throws the channel's close cause, or the fallback exception, once the channel is closed. Sign-in stores PASSWORD and writes "remembered_email" only when both results are successes. The language update stops at the first Failure. School loading returns Failure when the list is empty and marks exactly one favourite when none exists. Notification setup returns Failure when device creation fails and Success when fetching the groups fails, and it subscribes the expected groups. Other users of the old packages probably need the same rewiring, which still needs a look.